The bitmap and image-size helpers are spread across several packages. Each copy has its own method names, such as calculateMaxSize, getMaxSize, prepareEditorLaunch and recycle, and callers that open the frame editor each call a different one. Every launch into the frame editor should use one shared helper with one set of names, so the maximum-size calculation and the pre-launch cleanup behave the same on every path.

When a cut image is ready, FrameLaunchListener works out MAX_SIZE with BitmapRecycler.calculateMaxSize(activity, 1, 1500.0f) from app.editor.core.ui.common.bitmap. It builds the FrameEditorActivity intent with fromFrame set to -2 and calls prepareEditorLaunch before startActivity. SaveImageTask does the same thing with the same names. ListPhotoActivity imports a different BitmapRecycler and calls getMaxSize and recycle(this) for what is the same step. So there are at least two helper classes doing the same job under different names, and they could drift apart in how they size images or free memory before the editor opens.

I am pointing every caller at the single app.photo.util.BitmapRecycler. Its sizing entry point is getMaxImageSize and its pre-launch cleanup is prepareForEditor. In this file only the import and the two call names change. The arguments (1, 1500.0f), the intent extras and the closing of CutActivity stay as they are. The shared version caps the result at maxSize and keeps it at no less than a quarter of that when memory is short. How that compares with calculateMaxSize still needs checking. Every other caller has to move too: SaveImageTask, ListPhotoActivity, MainActivity, and any use of the old packages. After that, the old classes can go. A test should check that for a given free heap getMaxImageSize stays within that range, and that each launch path passes the same MAX_SIZE as before.